The rating-and-review submission type is imported under the alias AcceptDeliveryPayload, so repository and UI code read as if they handle accept-delivery data. This misleads readers. The type should appear under its real name, RatingReviewRequestSubmit, wherever it is used, with no change in behaviour.

Right now OrderRepository imports app.order.model2.RatingReviewRequestSubmit as AcceptDeliveryPayload. The reviewsRatings parameter is typed with that alias, and the KDoc says the submission is "sent as an AcceptDeliveryPayload". The ReviewRating data class in the orders UI uses the same alias. The parameter is already called ratingReviewRequestSubmit, so the alias contradicts its own variable name and hints at a delivery-acceptance concept that has nothing to do with this call. It is a naming mismatch, not a logic bug. The flow still forwards to orderNetworkDataSource.reviewsRatings and rebuilds each state through ReviewsRatingsMapper.

I'm dropping the alias and using the real type name, not renaming the parameter to fit the alias. The alias is the misleading part. I'll update the KDoc to name RatingReviewRequestSubmit. The ReviewRating comment still says "accept-delivery payload", and that probably deserves a follow-up. Other files may use the same alias and need a search. The alias resolves to the same type, so nothing at runtime changes and existing tests only need to keep compiling and passing.